On the slider management screen, hiding a default banner misbehaves when the gym has no banners of its own. The hide should stick in the backend, the screen should stay open and show the banner as Hidden, and a failed action should tell the user.

In AManageSlider, manageAdapter is probably only created when the gym has banners of its own. After a hide succeeds, the success path clears both lists and calls manageAdapter.notifyDataSetChanged() with no null check, so with no gym banners that call fails and the screen likely dies. The default-slider loop also starts at response.length() - 4, which is negative for a short response, so I clamp it with Math.max(0, …). The action's error listener is empty, so a failure leaves the dialog up with no feedback. It should dismiss the dialog and show "Action failed, please try again". The load error listener I make rethrow instead of swallowing.

I prefer guarding the null adapter to always creating one, because it keeps the existing layout logic. The test opens iv_slidersetting and taps iv_hide on row 1 of rv_defaultslider. It then checks that the screen is still AManageSlider, that some sliders row has show "0", and that the row's tv_status reads Hidden.